The manager layer that the app's screens call into is close to unreadable. The locator is called b_2, the user session is p(), the wallet is q(), and the callback and result types are a_2. Methods such as S(), t(), o0(), q0(), n() and l() say nothing about what they do. The coin-exchange screen and the VIP and commission screens are hard to review because of this. I want these entry points, the types and the calls to them to carry descriptive names. Behaviour must stay exactly the same.

Today the coin-exchange screen does everything through com.mimevan.word.manager.b_2.r($), and then through single-letter accessors on what it returns. openChange calls p().S() as a login gate and then p().t().isSupreForeverVip(). onInit calls n().n("600", ...) and onDestroy closes it with n().B0("600", ...). The service button calls e().m(). The wallet comes from q() and is typed i8.m_2. Its two loads are o0 and q0, both taking a g8.a_2 callback that receives an f8.a_2 result, which is read with q(), n(List.class) and l(). Nothing here is broken. The problem is that every name has to be traced before anyone can say what the screen does.

Some letters mean different things depending on the receiver. n() on the locator is the statistics manager, but n(...) on that manager starts an event. q() on the locator is the wallet, but q() on a result is the success check. Because of this I can't rename by text; I have to follow each call to its receiver's type. Two user-session methods differ only in case. VipActivity uses s(), a plain check for whether someone is logged in, while this screen and PurchaseVipActivity use S(). S() probably also sends the user to log in, so I'll call it requireLogin and call s() isUserLoggedIn. Merging the two would quietly change how this screen behaves when nobody is signed in.

The other way would be to leave the declarations alone and add descriptive wrapper methods next to them. That keeps two names for every operation and puts off the cleanup. A direct rename is easy to check: each call site swaps one name for another and the argument lists stay the same. So b_2.r becomes ManagerLocator.forContext. The accessors become userSession(), stats(), customerService() and wallet(). The types become WalletManager, ManagerCallback and ManagerResult. The wallet calls become loadVipPlans, loadScoreExchanges and createVipOrder. The result reads become succeeded(), dataAs() and messageOrData(). On the session, t() becomes loggedInUser().

userSession() has to return the type CommissionActivity keeps in a field, which is currently i8.l_2. That type gets renamed to UserAuthManager at the same time. VipActivity, PurchaseVipActivity and CommissionActivity use the same entry points, and the callers not in view probably do too, so all of them change together. If any caller is left out, the build fails. I'll leave the names that aren't part of this group alone, such as j8.b_2 and j8.i_2.

The screen logic doesn't change. The event code and label still have to match exactly between recordEventStart and recordEventEnd. Both callbacks still call closeLoading, so whichever request finishes first hides the single loading overlay. On failure each callback still toasts the server message and calls finish(). dataAs(List.class) still returns a raw, unchecked List that is assumed to hold CoinChangeModel. The filter for nvip users who are also normal forever VIPs keeps its null guard on the user and its existing handling of the action string.

To verify this, the project has to compile with no references to the old names left anywhere. I also want a test that pins behaviour at the seams that are easiest to get wrong. openChange must keep using the login gate that S() provided, not the plain check. The stats start and end calls must carry the same code and label. A failed result from either load must toast messageOrData() and close the screen. A successful plan load must still filter out entries whose action contains "normal" for a user who is both nvip and normal forever VIP.